The chart table screen's view model no longer builds after the shared model, logging and product-repository code was consolidated under the app package. It still imports the old logging and model packages, refers to the old chart data type, and calls a repository method for the stock's yearly high/low that has since been renamed. The screen should compile again and keep showing the yearly high/low and the chart table as it does today.

ChartTableViewModel currently imports logException from the old logging package, and Resource and SessionManager from the bare model package. Its state flow is typed as Resource of a Pair of YearlyHighLowEntity and ChartData. In fetch() it gets the first half of that pair through productRepository.getStockInfo(stockCode, marketCode). The related view models being updated alongside this one, TelvolixInfoViewModel and CompanyInfoViewModel, now take Resource and SessionManager from app.model, and CompanyInfoViewModel takes logException from app.util. The chart data type is now ChartDataEntity, and the yearly high/low call is now getYearlyHighLow. So this file is simply stale against the new package layout and repository API.

I'm updating the imports, changing both the private mutableState and the public state to Pair<YearlyHighLowEntity, ChartDataEntity>, and switching the call to getYearlyHighLow. I'm leaving the local name stockCommonInfo as it is to keep this a pure migration, though it is misleading now. I'd rather not add a compatibility alias for getStockInfo; every caller should move to the new name. Fragments or adapters that read state and expect ChartData will need the same type rename, and that still needs a look. A test should pin that fetch() calls getYearlyHighLow with the given stockCode and marketCode and emits Resource.Success holding that entity paired with the chart data. The refresh interval still falls back to 60 * 1000 when clientConfig has no autoReloadTime.